The stroke builders push triangles into BufferedMesh through an interface that lives in the engine's texture package. That ties this mesh code to the engine layer. The mesh should accept emitted triangles through a contract defined next to the texture code it already uses, so the dependency goes away.

Today BufferedMesh implements MeshSource, which it imports from com.nornetor.engine.gfx.texture. Everything else it imports comes from the com.nornetor.d packages, for example Bitmap2 from d.n.texture. So this one interface is what drags an engine-level type into the class. I am adding a small interface in d.n.texture for exactly what the stroke builders need: addTriangle with a position plus two extra values per vertex, and addQuad with a position plus four per vertex. BufferedMesh will implement that interface instead. I prefer this to moving MeshSource itself, because other engine code probably still refers to it. The new name also says what the type does: it receives triangles.

BufferedMesh's existing methods need a check. Their parameter lists must match the two new signatures exactly, since the old contract may have had a different shape. Any callers that typed against MeshSource, probably the stroke builders, must switch to the new type, and any leftover MeshSource users still need a look. A test should feed known triangles and quads into a BufferedMesh and check the positions and extra values it stores.